The Tinhng engine connects to its application server through an address and JNDI path hardcoded in its source. Moving the service or redeploying it in another environment means editing and recompiling the code. The host, port and lookup name should come from the shared configuration instead.

Right now `run()` builds an `AsConnection` from a fixed host:port literal and a fixed name, "belmebex/core/sms", every time through its loop. The other engines are being switched to read endpoints through `bean.configReader.getLine`, and this engine should follow the same pattern so all addresses live in one place. I'll read the "tinhngAS" entry from the "session-beans" section with the fields name,host,port. Index 1 is the host and index 2 the port; I join them with a colon, which is the form `AsConnection` took before. Index 0, the name, becomes the second argument. I'll also import `java.util.Vector`.

The lookup stays inside the existing try block. That means a missing entry or a short Vector probably fails there rather than at startup. The config file also needs a "tinhngAS" entry under "session-beans" before deployment; that still needs checking. A test should confirm that the configured host, port and name reach `AsConnection` unchanged.